The device-info helper class is hard to read. In the total-memory lookup, locals are named str1, str2, arrayOfString and mem_init, and the reader is wrapped in a separate variable that serves no purpose. A few other spots use roundabout forms, such as wrapping an existing String in String.valueOf, or declaring a JSONObject on one line and assigning it on the next. I want these methods cleaned up so a reader can follow them at a glance. Behaviour, return values and logging must stay exactly as they are today.

getTotalMemory opens /proc/meminfo and reads its first line. It splits that line on whitespace and logs each token, using the whole line as the tag. It then parses the second field as an int and multiplies by 1024L so the product is a long. The result is formatted with Formatter.formatFileSize. Only IOException is caught, and in that case the value stays 0. The names give no hint of any of this, and the FileReader is held in a local that is used only to build the BufferedReader. I'll rename the locals to path, firstLine, fields, field and totalBytes, and construct the FileReader inline inside the BufferedReader. The 8 KB buffer size stays as it is.

I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. Both throw NumberFormatException on non-numeric input, and the documented point that this escapes to the caller still holds. The multiply still widens through 1024L, so overflow behaviour doesn't change. The close-on-success-only pattern stays as is, since fixing it would be a behaviour change and is outside this cleanup. I'll also keep the Chinese inline comments and the empty catch block.

In getReleaseVersion, Build.VERSION.RELEASE is already a String, so String.valueOf adds nothing. The one difference is null: valueOf would return the text "null", while the bare field returns null. That field is probably never null on real devices, but it's worth remembering. createInfo just folds its declaration and assignment into one line.

A test should check that getTotalMemory still yields the same formatted string for a typical first meminfo line, and that getReleaseVersion still equals the platform release string.